The More tab screen no longer builds against the rest of the app. Its presenter contract, web-view item enum, registration launcher, link navigator, store-finder banner, fragment navigator and tab-host dependency injection have all moved on, but this fragment still uses the old names and call shapes. The More tab should compile and behave as before: account pages open, registration launches, links are routed, the store-finder banner refreshes, and the presenter is injected. The store-distance label must also render the same way regardless of the device locale.

MoreFragment implements the presenter's view contract and wires clicks, navigation and injection through several collaborators. Each of those collaborators has been renamed or reshaped. The fragment still implements MorePresenter.MoreView and maps clicks to WebviewItemType. It also calls RegistrationActivity.launch, forwards links through navigator.navigate, refreshes the banner with refresh(), and injects through getComponent().plus(TabHostModule(this)). None of that lines up with the current APIs, so the fragment is out of date, not logically wrong. The job is to bring it back in line without changing what it does.

The contract change also reaches the signatures. TabHostNavigator now exposes handleLink(link: String, vararg args: Any), with non-null varargs. So navigate and renderLoading in the fragment must declare vararg Any rather than Any?, to match the presenter's View interface. The spread into navigator.handleLink then type-checks. I keep renderLoading's body behaviour as it is: it forwards the flag to TabHostActivity.setBottomNavVisible and ignores the extra arguments. The only change there is dropping the isLoading named argument, which probably no longer matches the parameter name.

The six account entries (orders, contact prefs, addresses, collection points, payment cards, personal details) each add a web-view fragment through FragmentNavigator.addFragment under the "NOT_MAIN_AUTH_WEBVIEW_FRAGMENT" back-stack name. The named arguments fragmentManager, fragment and backStackName no longer resolve, probably because the method is now declared in Java or its parameter names differ. Passing the three values positionally in the same order is the smallest change that compiles. I don't want to refactor these six near-identical methods into one helper here. That would mix a cleanup into what should be a mechanical realignment. The activity!! dereference stays, so calling these on a detached fragment still throws.

Injection is the least certain part. TabHostComponent is now a Dagger @Subcomponent whose module is TabHostComponent.TabHostModule, and TabHostModule has a @Provides presenter factory. The fragment should therefore ask the app component for that subcomponent, passing TabHostComponent.TabHostModule(this), and then call inject(this@MoreFragment). I need to check that the app component declares a factory method for it under the name I call (moreTabHostComponent) and that it is reachable as appComponent from BaseActivity. The visible tabHostComponent entry takes TabHostComponent.Module, which is a different argument.

One locale edge case is worth handling deliberately. bindUserSettings lowercases the StoreDistance enum name and capitalizes it, so KILOMETERS shows as "Kilometers". The deprecated toLowerCase() probably follows the default locale, and under a Turkish locale the "I" could become a dotless ı. lowercase() is locale-invariant, which gives stable output. capitalize() is also deprecated, but its behaviour on ASCII is fine, so I leave it.

Tests should pin down the following:
- Each click observable maps to the right WebViewItemType constant. These builders call requireView(), so they only work between attachView and detachView.
- navigate passes the link and its arguments through to handleLink unchanged.
- launchRegistration starts RegistrationActivity.
- refreshStoreFinderView calls refreshDistance on the banner.
- The store-distance label reads "Kilometers" under both an English and a Turkish default locale.
- Injection runs end to end through a Robolectric fragment launch, so a missing subcomponent binding fails loudly rather than at runtime.